In Robolectric tests, routes registered on the device routing helper can start from a stale application context. ARouter is initialised only once per JVM, so later tests navigate using an earlier test's application. Navigation in a later test, such as the Mores menu's report route, should start from that test's own application so it can be observed reliably.

Today the helper registers route groups reflectively, then calls _ARouter's private afterInit. ARouter keeps its context in a static field, mContext, that is set on the first init and never touched again. Robolectric builds a fresh application for every test while the JVM, and so this static state, lives on. Any navigation after the first test therefore starts from a dead application, and whatever the current test watches for never sees it. A new Mores test needs to tap the report entry and see a postcard for the report route arrive, so the context has to be right.

Re-running ARouter's full init per test would clash with its once-only guard and would repeat work. Resetting the init flag would also be invasive. The narrowest fix is to set the private static mContext reflectively to RuntimeEnvironment.getApplication() just before afterInit. Because the class name and field name are read by reflection, an ARouter upgrade could rename them and break this quietly, which is worth remembering. A test should register routes in a second test class and check that the arrived postcard has the expected path and extras.